The overlay layer's render method in DockSteveRenderer opens with four calls whose results are discarded: entity.level(), getX(), getY() and getZ(). They do nothing useful, run every frame and clutter the code. The same dead lines sit in the sibling Steve and park-staff renderers, so they should all be cleaned up together.

In the layer's render override, the first thing that happens is four bare calls on the entity: level(), getX(), getY() and getZ(). Their return values are never stored or passed anywhere. The only thing that actually decides whether the overlay is drawn is DockVariation1Procedure.execute(entity), and that takes just the entity. They are plain accessors, so as far as I can tell they have no side effects and the calls are simply dead code, probably left behind by a code template. I could turn them into locals and hand them to the procedure, but the procedure doesn't ask for them, so that would add parameters nobody needs. Deleting them is the honest fix.

The same four lines appear in DriverSteveRenderer, JpParkStaffRenderer and DinoHandlerSteveRenderer, and I'll remove them there too so the renderers stay consistent. The cutout/no-cull rendering path below the condition doesn't change. No new test is really needed. A visual check that the variant overlay still shows up when the procedure returns true, and stays hidden when it returns false, is enough.